The section handler no longer compiles against the current lanes API. The lane data type is now TypedProvider, and LanesState.ShowingLanes takes content and withNextBlockLoading instead of lanes and isLoadingMore. The handler should build again and keep its partial-loading behaviour.

SectionHandlerImpl works out a LanesState from its started sections. It returns Loading while nothing is ready. If the newest started section is loaded, it resolves the state from all collected lanes. Otherwise it shows the earlier sections' lanes with a "more loading" flag, or Loading when there are none. Two things have drifted under it: the lane item type it imports from app.typing is now TypedProvider, and ShowingLanes has renamed its parameters. I am importing TypedProvider under the alias LaneData, as the sibling SectionsHandler and the loader file do, rather than renaming every use in the file. That keeps the change small and consistent with those files.

The only semantic point is keeping the flag true on the partial path and using named arguments so the reordering can't mix them up. I'll also update the comment to say withNextBlockLoading. Other callers of ShowingLanes and anything still using LaneController's old getters probably need the same update and still need a look. A test should pin the case of A loaded with two lanes and B pending, which should give A's two lanes with withNextBlockLoading true, and also the empty-lanes case, which should give Loading.